The tiles game view model has some lint noise: it imports `kotlin.ranges.coerceAtLeast` explicitly, and it spells out the element type when it creates the `sequence` list even though the declaration already names it. The file should read cleanly and produce no warnings, while the game behaves exactly as before.

`TilesViewModel` imports `kotlin.ranges.coerceAtLeast` by name. That function belongs to a package Kotlin imports by default, so the explicit import probably adds nothing, and the IDE will likely flag it as unneeded. The `sequence` field is declared as `MutableList<Int>`, yet its initializer also repeats the type as `mutableListOf<Int>()`. That is redundant, because the compiler can infer the type argument from the declared field type.

I will drop the import and write the initializer as plain `mutableListOf()`. Any remaining calls to `coerceAtLeast` in the file still resolve through the default imports, so the import needs no replacement. I will not touch the other imports, the state flow or the game logic. There is no runtime change here, so a build with the warnings cleared is the check, and existing behaviour tests for the sequence and reaction timing should still pass unchanged.